The datamodel classes (BusLine, BusStop, BusMng, TramStop and others) get their drawable, color and string ids from an AppResources holder. They should take them straight from the generated Android R class instead. Each class still needs to hand back exactly the same resource for every case. This matters because every id then comes from the single place the Android build produces. Names that no longer match real resources should fail at compile time rather than going unnoticed.

Right now BusLine's graphical-resource switch maps each integer case to a field on AppResources. Cases 0, 2 and 3 read from DrawableResources: busLineNumberIcon, busIcon and busLineIcon. The other cases read from ColorResources: busLineColorFontLow, busColor, busColorDark, busColorFontLow and the overlay and night-overlay colors. The same holder is used in BusStop, BusMng (which also reads StringIds.transportNameBus) and TramStop. I want each one to point at R.drawable, R.color or R.string under the same name instead. The fix is mechanical: swap the import to com.melrovia.apps.QMoves.R and rewrite each reference. I'm not renaming anything or merging switches. The comments warn that the case order differs between the line and stop enums, so I keep every case number tied to the same resource it has now and don't copy case lists between classes.

Edge cases are mostly about naming. The bus names are camelCase, like busLineNumberIcon, while the tram names use underscores, like tram_stop. R only has fields that match real resource files, so I still need to check that each name resolves. Any other classes still using AppResources need the same treatment, and whether the holder can then be deleted needs a look. A test should assert, for each case value, that BusLine, BusStop and BusMng return the expected R id. That includes BusStop case 10 giving the same busIcon that BusLine returns for case 2.